The okio adapters in app.io import the smithy SdkBuffer, SdkSource and SdkSink types under aliases (BufferRef, RawSource, RawSink). The aliases hide which library types these classes really bridge. Readers have to map them back. The adapters should use the real type names consistently.

ForwardingSourceAdapter wraps a smithy SdkSource as an okio Source. Its read wraps the okio sink Buffer in a smithy buffer and returns the delegate's count unchanged. Right now the file pulls in SdkBuffer as BufferRef and SdkSource as RawSource. The sibling adapters, ForwardingSource and ForwardingSink, follow the same aliasing pattern. Nothing is wrong with the behaviour; the aliases just obscure the API in signatures and comments. "RawSource" especially reads as if it were some other raw-source abstraction rather than the SDK type.

I'm dropping the aliases and not introducing a typealias, because a typealias would only move the same indirection. The constructor parameter, the buffer wrapping in read, and the comment wording change to the real names. This is purely a rename of references, so nothing about read's semantics changes. ForwardingSource and ForwardingSink get the same treatment so the package stays consistent. Any other file that used these alias names probably needs a look. Existing round-trip tests through the adapters should still pass, and it's worth checking that read returns the delegate's count verbatim, including -1 at end of stream.